Russian amounts in words spell fifteen through nineteen wrongly, writing "натцать" where the correct ending is "надцать". Also, when an amount's fraction rounds up to a whole unit (for example 12.999), the whole-number words can come out one too low. Invoices and cheques need the correct spelling and a whole part that agrees with the rounded amount.

The token table for 15 to 19 has the misspelled forms "пятнатцать" through "девятнатцать". The fix is to write "пятнадцать", "шестнадцать", "семнадцать", "восемнадцать" and "девятнадцать", leaving the other entries alone. The second problem is in building the whole part. `rw.getNumberByWord((long) amount)` cuts off the fraction, so 12.999 becomes twelve. I expect the cents to be derived by rounding, which would give a result like "twelve ... 100 kopecks", but the cents code still needs a look to confirm.

I'll round the amount to two decimals with BigDecimal and ROUND_HALF_UP before calling longValue, so the whole part agrees with a two-decimal value. Wrapping `Math.round` around the double would round to whole units instead, which is wrong. `new BigDecimal(double)` keeps the exact binary value, so 2.675 may round down. I need to check that BigDecimal is imported. Tests should cover each word from 15 to 19, and an amount like 99.999 should come out as one hundred.